On first launch the app picks its language from the device's country instead of its language. A Vietnamese-in-Vietnam device gets "vn", which matches nothing and falls back to English. The initial language should follow the device language, and a user's stored choice should still take priority.

In MainActivity.setLanguage the default comes from Locale.getDefault().country, lowercased. For a device set to vi-VN that yields "vn" rather than "vi". Any country code that isn't also a supported language code falls through to "en". The comment there even admits this, with US becoming "us". Hawk's stored "language" value then overrides the default, and that part is fine.

The fix is to use Locale.getDefault().language, which gives ISO language codes like "vi" that line up with the app's language keys. I leave the Hawk precedence alone and update the comments to say "language" instead of "country". An unlisted language still falls back to "en", as before. For the test, I add a case to SessionTest using Robolectric's @Config(qualifiers = "vi-rVN"). It starts MainActivity and asserts that Hawk's "language" value is "vi". That assertion probably relies on setLanguage saving the resolved value into Hawk, which I should confirm.